The gallery image downloader decides how to fetch a thumbnail by comparing the media type against the bare numbers 70 and 71. Other media and messaging code uses similar raw values. These checks should read by meaning, and that meaning should be defined in one shared place, so the codes stay consistent and are easy to follow.

In GalleryImageDownloader, when the output file is not already cached, the code checks mediaType against 70 to fetch the image through MediaHelper.getMediaImage at 250 by 250. It checks against 71 to decode the base64 thumbnail string from getMediaInfo into a bitmap. The numbers carry no meaning at the call site. The 70/71 pair also shows up in MediaObject's isImageMimeType and isVideoMimeType, and 70 shows up in MediaListFragment when it builds an upload. Any drift between these copies would quietly send a video down the image path.

I'll compare against the named image and video constants in ApplicationConstants, and I'll use the same constants wherever those codes appear, along with the other raw codes in that code: origin 250, inbox/outbox 60/61, and message types 600/700. Using MediaObject's helpers here would also work, but the downloader only has an int, so the constants fit better. Behaviour must not change. Each constant has to keep its old value exactly, and a type that is neither code still leaves bMap untouched. A test should pin MEDIA_TYPE_IMAGE to 70 and MEDIA_TYPE_VIDEO to 71, and check that each one picks the right fetch path.